Tapping the ad or goal picture opens a broken link whenever the ad URL has no query string yet. The referrer is then attached with "&" instead of "?", so the page opens without proper referrer tracking. The link should be well formed whether or not the URL already has a query.

When the picture is clicked, AdDialog builds the view intent from adInfo.url + "&" + referrerQuery. The comment on referrerQuery admits the problem: the result is a well-formed query only if the ad URL already has one. Goal URLs come from AdInfo's "url" field, and they can plainly be bare, so the referrer parameter ends up glued onto the path. The fix is to choose the separator per URL. I use "?" when adInfo.url contains no '?', and "&" otherwise. I keep referrerQuery encoded once at class load. A single indexOf check is enough here, so I don't need to rebuild the URI with Uri.Builder. I am not handling a URL that ends in a '#' fragment. I also rewrite the comment so it describes the new rule.

The HUD test currently asserts that the started intent's data begins with goal.url + "&referrer=". It probably uses a goal URL without a query, so it should now expect "?referrer=". That assertion pins down the bare-URL case.